The GCM registration call in the application class has the notification server's base address hard-coded. Registration should go to whatever server the app is configured to use, so that pointing the app at a different server also moves push-notification registration with it.

Right now EnergiaApplication obtains a registration id from gcm.register and then builds the registration URL from a literal base address, followed by "/AndroidNotification/", the id, the package name and "/Register". Every other request will go through the new SyncService, whose getServerUrl reads the "energia.server" system property on each call and falls back to the same base address. If the registration URL keeps its own copy, changing the property moves logins and loads but leaves registration on the old host. That split is exactly what I want to avoid.

I could store the base in a constant in this class. Calling the static SyncService.getServerUrl is better: it needs no instance, so no Context is involved, and because it reads the property on every call, a value set at runtime is picked up too. The path suffix stays the same. The one edge case is a property value with a trailing slash, which would produce a double slash; it is probably worth a look. A test should set the property and check the host the registration URL is built with.